On the reward home screen, a task row that invites the user to download an app carries its real destination inside its own link, as a URL-encoded `url` parameter next to other parameters such as the package name. Tapping such a row should open that destination exactly as given, with every query parameter, including those after the first ampersand. Today the opened link does not reliably match the full destination. Users can end up on the wrong page, or tracking parameters are lost. Tapping the row should open the whole decoded link unchanged.

The existing tests for task rows cover plain web tasks: tapping a row starts `WebViewActivity` with the server's base URL plus the task path in the "Url" extra. The app-install kind of row is different. Its `url` field is an internal `walk://appInstall` address, and the real target is URL-encoded inside it. It has its own `&` and `=` characters and sits beside a `pkg` parameter. The click handling probably extracts that target with something looser than real query parsing, such as cutting the string or splitting on ampersands before decoding. A link like one carrying `id=7&from=home` would then come out truncated or still encoded. I need to read the click path in the home task adapter to confirm, and change it to read the `url` query parameter properly and hand the fully decoded value to the view intent.

For the test I do not want a new fixture page. I wrap the existing `Users/postData` handler instead. `server.route` seems to return the handler it replaces, so I keep that in an `AtomicReference`. The wrapper delegates to it and then adds one extra row to the `tasks` section, but only when the request type is "home". I restore the original handler in a `finally` after `openHome()`, so later loads and other tests see the normal data. The extra row copies the shape of the existing rows: task id, title, button text, reward and `is_tx`.

The test must pin down that the started activity's data string equals the original link exactly. That means decoded, with both parameters, and nothing from `pkg` mixed in. I clear earlier started activities first, so only the click is checked. While I am in this file, I also import `java.util.Map` and use the short name in `homeLoads`.